The network-request helpers used by our view models take their success and failure callbacks under different argument names depending on where they are called. In this enquiry view model alone, `requestDataWithFlowForAny` is called with `success`/`error` and `requestDataWithFlow` with `success`/`fail`. Other view models use `onSuccess`/`onFail`, `successBlock`/`errorBlock`, `onEmitData`/`onError`, and more. That makes the call sites hard to read, copy and review. Every caller should use one naming, `successCallback` and `failCallback`, for the success and failure handlers. What each request does on success or failure must not change.

In this view model every intent branch sends its request through one of two inherited helpers. Those are `requestDataWithFlowForAny` for the wait-enquiry query, delete, select-status and count updates, and `requestDataWithFlow` for the collect, un-collect and submit-enquiry calls. The first group passes its handlers as `success` and `error`. The second passes them as `success` and `fail`. So even within one file the failure handler goes by two names, and the names elsewhere in the project differ again.

The problem is that the shared helpers are being settled on a single parameter set: `request`, `successCallback` and `failCallback`. Once that lands, any call site that still uses an old named argument stops compiling. That is why every view model, this one included, has to move to the same names together. Several sibling view models also switch from `getEmptyErrorMsg()` to the `emptyErrorMsg` property. This file already reads `mRepository.emptyErrorMsg`, so nothing changes there.

I could pass the lambdas positionally, or leave the helpers to accept several aliases. Positional arguments would hide which lambda is success and which is failure. That matters here because both lambdas often post the same `EnquiryBasketEvent` with `eventType = 1`, so a swap would be easy to miss. Aliases would keep the inconsistency alive. Renaming the named arguments is the narrowest change: the lambda bodies stay exactly as they are, and only the labels move.

A few details deserve care while renaming. In `QueryWaitEnquiryGoods`, both handlers reset `loading = false`, and the `showLoading = intent.needShowLoading` argument stays. The failure handlers read different fields. The `ForAny` calls and `AddGoodsCollected` use `it?.msg`, while `DeleteGoodsCollected` and `SubmitEnquiry` use `it?.errorMessage`. I keep each one as it is and check that the failure type each helper hands to `failCallback` still exposes the field read there. The event semantics must survive intact. A delete failure still posts the type 1 basket event. Select-status posts type 1 on both outcomes. Of the two count-update outcomes, only success also posts `"REFRESH_GOODS_LIST_NUM"`. `SubmitEnquirySuccess` still receives `inquiryId` even when it is null.

Beyond this file, the helper definitions in the base view model need to expose the unified names. Every other caller of the two helpers needs the same rename, such as the county-area, after-sale, invoice, address, suggest, member and pay-password view models. Some of those also rename the request lambda from `requestBlock`, `dataBlock` or `block` to `request`. I still need to search the project for any leftover call that uses an old label, because named-argument mismatches only surface at compile time.

The first check is that the project compiles with no remaining old argument names. Beyond that, a test should confirm that each intent still routes correctly. A successful query emits `QueryWaitEnquiryGoodsSuccess` with a default `WaitEnquiryGoodsBean` when data is null. A failed delete both toasts and posts the type 1 event. A successful count update posts both events. Collect success writes `isCollect` and `collectId` into the map and posts the `requestType = 13` event. Submit success forwards a null `inquiryId` unchanged. A test that swaps success and failure responses would catch any handler attached to the wrong label.